When a RecyclingBitmapDrawable's last cache reference is dropped after it has already been shown and then hidden, its bitmap stays alive. It is only freed once something toggles setIsDisplayed again. Bitmaps evicted from the cache while off-screen should be recycled right away, so memory is released promptly and callers do not need a dummy display toggle to free them.

At present setIsCached only adjusts cachedCount. Unlike setIsDisplayed, it never calls recycleIfUnused. Take the case where cachedCount is 1, displayCount is 0 and wasDisplayed is true. Calling setIsCached(false) brings cachedCount to 0, but nothing checks whether the bitmap is now unused. The bitmap stays valid (inBitmapSafe is still true) until a later setIsDisplayed call runs the check. The existing test even works around this by toggling display true and then false. The fix is to end setIsCached with recycleIfUnused, the same way setIsDisplayed ends. That keeps a single place deciding when to recycle, rather than repeating the four-part condition inside setIsCached.

The condition itself stays as it is. A drawable that was never displayed is still not recycled on cache removal, because wasDisplayed is false. A drawable that is still displayed is kept, because displayCount is above 0. An extra false call that drives cachedCount to -1 still counts as unused under the <= 0 checks. The recycle also checks isBitmapValid, so calling it again after the bitmap is recycled should be harmless. I'll update the javadoc and the inline comment in recycleIfUnused. The test should assert that the bitmap is recycled immediately after setIsCached(false), with no display toggle, and that inBitmapSafe then returns false.